The view model definitions in the DI package do not build against the Kotlin runtime and Koin we actually ship. They import Function2, Intrinsics, Lambda, Reflection and Scope from short, unclear packages, type the parameters argument as `oc.a_2`, and resolve dependencies through a `Scope.a` call. This definition also constructs `SearchViewModel`, but the screen it serves should be backed by `MainViewModel`. I want these definitions to compile against the standard Kotlin and Koin APIs and to produce the right view model, with dependencies resolved as before.

Right now this definition casts its first argument to `Scope` and its second to `oc.a_2`, runs the two null checks, and builds a `SearchViewModel` from three lookups: AddressService, FilterRepository and CategoryRepository. Each lookup is `a(null, KClass, null)`, so the class sits in the middle slot. The helper types come from `oa`, `pa` and `rc`, which are not the Kotlin and Koin packages the rest of the project uses. That mismatch is why these files fail to build.

I will import Function2, Intrinsics, Lambda and Reflection from their `kotlin.jvm` packages and Scope and ParametersHolder from `org.koin.core`. I will type the params as ParametersHolder. Each lookup becomes `get(KClass, null, null)`, with the class first and null for the qualifier and parameters. Only swapping the method name would leave the class in the wrong slot, so I must move the arguments as well as rename. I also switch the constructed type and the javadoc link to `MainViewModel`. I keep FilterRepository ahead of CategoryRepository, as the existing comment asks, and I probably need to confirm that `MainViewModel`'s constructor takes AddressService, FilterRepository and CategoryRepository in that order.

The Coupon, Order, Checkout and ReviewList definitions need the same import, parameter and lookup rewrite, and any other definitions still using `oa`, `pa`, `rc` or `oc` need a look. A test should build the Koin module, resolve this view model, and check that it is a `MainViewModel` whose three dependencies are the right types in the right positions.